The praise code, and the other service and core classes around it, call framework helpers by single-letter names such as CoreManager.c, CoreManager.i, CommonParamUtil.b, RetrofitManager.j().g and RetrofitManager.j().k. These names say nothing about what the calls do: whether a request is a GET or a POST, or how a core is looked up. That makes the classes hard to read, review and debug. The callers should use the descriptive names the helpers now have, with no change to behaviour: the same parameters, the same endpoints, the same HTTP methods and the same client notifications.

PraiseCoreImpl registers itself as a client with CoreManager.c(this) in its constructor. Each method builds its request map from CommonParamUtil.b(). The methods cancelPraise and praise take the ticket and current uid from CoreManager.i(IAuthCore.class), add a type (2 to cancel, 1 to praise) and likedUid, and send through RetrofitManager.j().g. isPraised adds uid and isLikeUid and sends through RetrofitManager.j().k. The logic is fine. The trouble is that a reader has to already know that g means POST, k means GET, j is the singleton accessor, b gives the default params, i looks up a core and c adds a client.

The helpers are being renamed across the codebase. The other classes confirm the mapping: AuthCoreImpl and ChargeMgr move to getDefaultParams, getCore, getInstance, postRequest and getRequest in the same positions, and their logger calls move to info, error and errorWithThrowable. So in this class I map c to addClient, i to getCore, b to getDefaultParams, j to getInstance, g to postRequest and k to getRequest. I'm doing a straight one-to-one rename and not wrapping calls in local helpers. UserMgr does add a private params() helper, but here a plain rename keeps the change mechanical and easy to check. Adding a helper would mean reading the class again for behaviour changes.

The main thing to watch is that g and k keep their meaning when renamed. Praise and cancel must stay POST, and isPraised must stay GET. Swapping them would quietly break the server calls. The parameter keys ("ticket", "uid", "type", "likedUid", "isLikeUid") and the notification names such as "onCanceledPraiseFaith", "onPraiseFaith" and "onIsLikedFail" stay exactly as they are. The generic callback types stay the same too. Every other caller of the old names has to move at the same time, or the build breaks. That includes the rest of this class past isPraised, which I still need to look over for leftover short names, and the remaining core and manager classes.

A test should check that praise and cancelPraise send a POST to UriProvider.praise() with type 1 and 2 respectively, with ticket, uid and likedUid set. It should check that isPraised sends a GET to UriProvider.isLike() with uid and isLikeUid. It should also check that the error callbacks still reach the same IPraiseClient methods with the exception message. Finally, the project should compile with none of the old single-letter helper names still referenced anywhere.